In the ad dispatcher, the value read back from `AdNumShowDao.getInstance().getNum(...)` for the splash, boot-up and interstitial positions goes into a local called `curItemIndex`. It is really the stored count of how often that position has been shown, and it is checked against each entry's `num` cap. The name makes the capping logic read as if it compared against a list position, which is easy to confuse with the real loop index `i`. Please rename these locals so the cap checks say what they mean. Ad selection, capping and index updates must behave exactly as they do now.

In every branch where `ad_source_id` is 4 or 5 and `num` is positive, the dispatcher reads a number from `AdNumShowDao.getInstance().getNum(key)`, with keys such as 28, 100, 107, 153, 183, 173 and 203. It stores that number in `curItemIndex` and shows the entry only when `adInfoDetailEntry.num > curItemIndex`. When the entry is shown, the code records the loop index `i` through `updateSplashIndex`, `updateInterstitialHomeIndex` and similar calls, then returns. So two different quantities are in play. `i` really is an index into the list. The value from `getNum` is a per-position tally that `num` caps. The download popup carries a comment saying that a positive `num` is a cap on how many times the entry is shown, and that once the stored count reaches it the sequence moves on. That matches how the comparison is used here.

The problem is only in the naming. Calling the tally `curItemIndex` suggests it is compared against a list position. Right beside it sits the real index `i`, and the `update...Index` calls are named after indices too. Anyone reading `num > curItemIndex` could reasonably think the cap is measured against where the rotation currently stands. They could then "fix" it in a way that breaks capping.

I'm going to rename the local to `shownCount` in each of these branches and leave the expressions alone. I considered pulling the repeated read-and-compare into a helper, since the same pattern appears for every position. That would change the shape of several methods at once, and the branches use several different `update...Index` methods and open or show calls, so a helper would need extra parameters. A plain rename is what's needed to make the cap readable. It carries no risk of changing which ad is picked. The nearby files are getting the same kind of cleanup: `AdInfoEntry` becomes `adEntry`, `adSourceId` becomes `sdkAdId`, and `i3` and `i5` become `nextIndex`. This fits with those.

The edge cases are about keeping behaviour identical. The comparison stays strictly greater-than, so an entry with `num` equal to the stored count is still skipped. The `num > 0` guard stays in front. `allCapped(list, key)` and `allSplashCapped(list)` still run before the loop body. Each `val` is declared inside its own `if` block, so reusing the name `shownCount` in every branch cannot collide or shadow anything. In two places the declaration is wrapped over two lines, with `.getNum(183)` and `getNum(203)` on the continuation line. I'll keep that wrapping and change only the name, so formatting doesn't churn.

Nothing outside these methods refers to these locals, so no callers need to change. The `AdNumShowDao` API stays as it is. I'll scan the rest of the file for any other `curItemIndex` that I miss, and I'll make sure the name is never used for the actual loop index.

Since this is a rename, existing tests for the dispatcher should pass without edits, and the build compiling cleanly is the main check. If there's a test around capping, it should pin down three things. An entry with a positive `num` is opened while the stored count for its key is below `num`. It is skipped once the count equals or exceeds `num`. The stored index is updated with the entry's position `i`, not with the count. That last point is exactly the confusion the old name invited.